After a product download, the task crashes with a NullPointerException whenever the subscription update check returns no last-modified date. It should finish cleanly in that case and skip recording a download time. The crash currently breaks the download flow.

At the end of ProductDownloadTask, after RealmManager.initialize runs (it runs on failure too), I call ColorCloudSearchService.checkSubscriptionForUpdates with the package id and get back a Date. If the download succeeded (!isError), I write lastModified.getTime() into default SharedPreferences under the package id plus "last_product_download". The existing comment already admits the problem: the lookup can return null, and then getTime throws. The cheapest fix is to treat a null date like an error and skip the write, so the guard becomes !isError && lastModified != null. I'm also replacing the warning comment with one that states the new condition.

I'm not falling back to the current time, because that would record a timestamp the server never gave and could hide later updates. When the date is missing, the preference keeps its previous value, which is probably fine. I should check how readers of that preference treat an absent key. A test should stub the lookup to return null after a successful download and assert that nothing is thrown and the key is not written. A second test should assert the key is written when a date is present.